The avatar inside the smart avatar frame view should show the app's default avatar image while it loads and when loading fails, matching how avatars are handled by the shared image loader elsewhere. Today the view relies on an older avatar options helper, so its placeholder behaviour can drift from the rest of the app.

Right now SmartAvatarFrameView builds a Glide request with load(loadUrl), then cornerOrNot(cornerRadius), then applyAvatarOptions(), then override to the avatar view's measured size, and finally into(avatarView). I want the avatar default image as both placeholder and error image to come from the same place the other screens use, ImageLoader.applyAvatarPlaceholder. So I am adding a generic RequestBuilder<T> extension, applyAvatarPlaceholder, next to loadImage and loadWithGrayPlaceholder, and calling that here instead. Using a thin extension keeps the fluent chain readable and avoids passing the builder into ImageLoader by hand at every call site.

Before swapping, I still need to check what applyAvatarOptions actually set. If it applied a transform or cache setting beyond the placeholder, dropping it could change rendering or clash with cornerOrNot. Other callers of applyAvatarOptions probably need the same switch. The override and corner handling stay as they are. A test should confirm that a null or failing URL shows the default avatar and that the corner radius is still applied.